The sender-side assign view model has had its event handling split out of the class into separate files in the same package, as extension functions and a helper result class. That code does not build. It reads the injected use cases, emits on the mutable backing state flow and calls a ticket-selection helper, and all of these are private to the view model. Some of its named arguments also don't match the real state and use-case parameter names. I want the split-out dispatch code to compile and behave as the in-class logic did, while the view model's public surface stays the same.

Today `AssignSenderViewModel` takes forty-odd use cases as `private val` constructor properties. It holds its state in a `private val _viewState` MutableStateFlow that starts from a default `AssignSenderState()` and exposes it read-only as `viewState`. It also has a private suspend helper, `getSelectableTicketsForAssignee`, which maps the assignee's tickets to selection entries and returns null when the use case returns null.

The event handling now lives outside the class. One file holds the dispatch over `AssignSenderEvents`, and another holds `handleDispatchResult` as an extension on the view model. `AssignSenderViewModelDispatchResult` reaches into `viewModel.getAcceptTicketsMessageUseCase`, `viewModel.getConfirmedTickets` and similar members. A Kotlin extension or a separate class cannot see private members, so every `_viewState.emit(...)`, `getCurrentStepUseCase()` and `getOwnerTicketUseCase()` call in those files fails to resolve. That visibility gap is the root cause.

I could move the logic back inside the class. That would undo the split the files exist for. I could thread the needed use cases and the mutable flow through as parameters, but with this many dependencies every signature would become unwieldy. I could also define a narrow interface for the dispatch code to depend on, but that is a lot of ceremony for one screen. The simplest fix is to widen the constructor properties, `_viewState` and `getSelectableTicketsForAssignee` from private to internal.

The class itself is already `internal`, so this widens nothing beyond the module. `viewState` stays the only public way to read state. The real cost is that any code in the module can now emit on `_viewState`. The comment saying only this class emits new states is no longer strictly true, and I'll keep that in mind for later.

The same compile pass also exposes named-argument mismatches in the dispatch files, and those have to be aligned with the declared parameter names:
- In `handleDispatchResult`, the state copy uses `viewStatus` rather than `status` and `isCompleted` rather than `isEnabled`.
- `Step2.Confirmed` takes `selectedTicket` and `dependantTickets`.
- `Step3` takes `ticketsForAssignee`.
- The transfer notification uses `contact`, `mailOrSmsMessage` and `toastMessage`, and `Step3.Confirmed` takes `tickets`.
- The message use cases are invoked with `isEditingAssignedTickets = false` and `isUpdate = true`. I still need to check those two against the use-case declarations so I know the literal values mean what the call sites intend, not just that the names compile.

Edge cases carry over unchanged. The success path still force-unwraps `getOwnerTicketUseCase()`, and its comment notes that this must not be null there. The error path still falls back to an empty message when the throwable has none. `getSelectableTicketsForAssignee` keeps its null-versus-empty distinction.

Tests sit in the same module, so they can see internal members. They should drive events through the view model and assert on `viewState`:
- A `Result.Loading` sets `ViewStatus.Loading`.
- An error sets `ViewStatus.Error` with the message, or an empty string when there is none.
- A success marks step 2 completed with the confirmed owner ticket and dependants, and clears `dependantSelection`.
- Step 3 either keeps the existing step and refreshes its confirmed tickets and `ticketsForAssignee`, or starts fresh, depending on the branch.
- `NewAssign` and `EditAssign` store the event, and `EditAssign` also sets the assign in progress and rebuilds steps 1 to 3.